The beauty main activity still references the storage helper at its old location and calls its old cleaner-launch method. That helper has moved to a different package and its method has been renamed, so the activity's import and call no longer match it. Update the activity so it builds again, while tapping "clean now" on the unable-to-save dialog still opens the storage cleaner as before.

Right now BeautyMainActivity imports StorageUtils from com.elrovio.util. The unable-to-save dialog, which shows the unable_to_save_explain text and a clean_now button, calls StorageUtils.openStorageCleaner(BeautyMainActivity.this) when that button is tapped. The storage utility now lives in com.elrovio.utils and exposes openCleaner instead. Other helpers here, such as TaskExecutor and ThreadUtils, still come from com.elrovio.util. So I only need to switch that one import to the new package and rename the one call. I shouldn't touch the neighbouring imports, and I shouldn't add a local wrapper that keeps the old name.

The rest of the dialog callback stays the same: it still logs "save_storage_alert_clean" with the same parameters and then dismisses. I still need to check whether openCleaner takes the same Activity argument and does the same thing as before. I should also search the project for other callers of the old method. A good check is that the clean-now path still launches the cleaner and the statistics event still fires.